The profile screen no longer builds. Its view and click annotations carry no view ids, so nothing ties the fields and click handlers to the layout. Its imports still point at the old `data.local` and `data.remote` packages for `AppPreferences`, `ApiService` and `ServiceFactory`. The avatar-loading chain also calls a method whose name, `b()`, tells a reader nothing. The profile screen should compile again and behave as intended: the avatar, name, school, progress and stats appear, and change password, logout, close and edit profile each respond to taps.

`ProfileFragment` declares eighteen fields marked `@BindView` and four handlers marked `@OnClick`, but none of the annotations names a view. ButterKnife cannot generate a binder without an id, so the fragment does not compile. Even if it did, nothing would link `userIv`, `nightModeSwitch` or `onClickLogoutLayout` to anything in the layout. The sibling screens are in the same state. `CategoriesFragment` and `PaymentSuccessActivity` also have bare annotations, so this looks like one project-wide repair rather than a local slip.

The imports are the second problem. `AppPreferences` is still imported from `data.local`, and `ApiService` and `ServiceFactory` from `data.remote`. Elsewhere in the project only `CategoriesFragment` already uses `data.prefs.AppPreferences`; the sibling screens shown still import `ApiService` and `ServiceFactory` from old packages. I only need to repoint the three imports. The presenter wiring that uses them stays as it is.

For the ids, I follow the field names, since they clearly mirror snake_case layout ids: `user_iv`, `user_name_tv`, `medical_school_tv`, `progress_info_tv`, `begin_level_tv`, `destination_level_tv`, `bootstrap_progress_bar`, `bootstrap_progress_group`, `stats1_tv` through `stats4_tv`, `type1_tv` through `type4_tv`, `progress_wheel` and `night_mode_switch`. The four handlers map the same way to `change_pwd_layout`, `logout_layout`, `close_iv` and `edit_profile_tv`. The one irregular pair is `bootstrapProgressBarGroup`, which goes to `bootstrap_progress_group` rather than a name with "bar" in it. I need to check that against the profile layout, because a required ButterKnife binding whose id is missing fails at bind time, not at compile time. `progress_wheel` is shared with `CategoriesFragment`. That is fine because ids are resolved within each inflated view, but it should still be confirmed in the profile layout. I could use `@Nullable` bindings to soften mismatches, but that would only hide a wrong id. Exact ids that fail loudly are better.

In the Glide chain, `.b()` sits between `.error(...)` and `.transform(new CircleCropTransform(...))`. It is unclear what that call is meant to do, and it would not resolve against the Glide builder anyway. The call that fits this spot is `dontAnimate()`. The image already shows a circular placeholder and goes through a circle-crop transform, and the default crossfade from a placeholder into a transformed image probably leads to stretched or flickering avatars. Turning animation off keeps the swap from placeholder to loaded image clean. Removing the call entirely would compile, but it would bring that crossfade back, so I keep an explicit no-animation step.

The other screens need the same care. `CategoriesFragment`, `PaymentSuccessActivity` and `SubscriptionActivity` each get the package moves and, where present, proper ids or readable method names. `CategoriesFragment` also needs its lifecycle overrides named properly so that `ButterKnife.bind` actually runs. Here in `ProfileFragment` the bind call probably happens already in `onCreateView`, but I want to confirm that so the new ids take effect before `setupViews` touches the fields.

A test should inflate `ProfileFragment` and assert that every bound field is non-null after binding. That pins down each id against the layout, including the progress group. It should also perform clicks on the change password, logout and edit profile views and verify that the matching `ProfilePresenter` methods run. For the close view, it should verify that the activity receives a back press. Finally, it should check that the avatar view ends up with a drawable when `getImageUrl()` is empty, which exercises the placeholder and error path.